When a machine is not in casino style, its hint text runs the last nudge/hold paragraph straight into the general advice about playing maximum coins, with no blank line between them. The hint should keep that paragraph separated from the general hint, as the other paragraphs are.

In FruityFrenzyMachine's hint building, the non-casino branch appends the nudge/hold advice to s. Each paragraph ends with "\n\n" except the last one, about nudging to a lower payout. After that branch, s gets the "Many machines will payout slightly more…" text. So that advice sits on the same line as "…can also be made.". The shared nudge/hold text in Strings has the same missing terminator. Other machines probably build their hints from it, so they likely show the same joined sentence.

The fix is to end that final sentence with "\n\n" in both places. I could instead start the general hint with a separator. But that would add a blank gap in the casino-style path, which may not end the same way. So I end the paragraph where it is written. Other machines that inline their own copy of this text still need a look. A test should set casino style off on every machine and check that getHint() contains "can also be made.\n\nMany machines".